The per-field serializer table on EmployeeRequestPageItem is public under the cryptic name kSerializerArr, which says nothing about its purpose and is awkward for anyone reading or referencing it. Give it a plain, descriptive name without changing its contents or behaviour.

Today EmployeeRequestPageItem exposes a public static kotlin.Lazy array, kSerializerArr. It is indexed by field, and only slot 31 holds a lazily built serializer, created with PUBLICATION mode from SerializerProvider3(14). All the other slots are null. The name is unclear. The class doc also points maintainers at kSerializerArr as one of the places to update when a field is added. I am renaming the field to serializers and updating that doc sentence to match. Its contents, order and slot count stay exactly as they are. I am not reshaping the array, because the slot alignment described in the comment is what the serializer relies on.

Because the field is public, every reader of kSerializerArr probably needs updating in the same change. That likely includes the companion serializer or descriptor code, and I still need to check it. A test should confirm that serializing and deserializing a page item still round-trips. It should also confirm that the renamed array keeps the same length and a non-null entry only at index 31.